DeviceInfoEx has collected many accessors that are only other names for the same field or check: several for the serial, the owner serial, the support lookup, the LAN and public-address status, the channel count, the disk count and the camera-by-channel lookup. Callers mix them freely, so one concept is read through many names, and changing any behaviour means finding every alias. Each value or check should have a single public accessor on DeviceInfoEx, with every caller in the project moved to it. What callers get back must not change.

Right now DeviceInfoEx carries a long tail of thin wrappers. The serial can be read through getDeviceId, getDeviceID, getSerial and getSerialNo. The owner serial is readable as getRelatedDeviceSerial, getRelatedSerial, getOwnerSerial, getParentDeviceSerial and getParentDeviceId. The support lookup has about a dozen aliases: getCapability, getSupportInt, getSupportFlag, getIntConfig and others. The public address is exposed as getNetIp, getOuterIp and getWanIp. The direct-reach checks come in getLocalDirectStatus/State and getLanStatus, and in getOuterDirectStatus, getNetDirectState, getNetStatus and getWanStatus. Copying is split across setDeviceInfo and copyFrom, and the disk-status write across setFormatStatus and setStatusAt. Nothing is wrong with any single alias. The trouble is that callers such as the playback and record-search classes each picked different names for the same thing, so reading the code means checking that the names really agree.

I keep one name per concept, preferring names that match the stored field or are already widely used. That gives getDeviceSerial, getBelongSerial, getSupportValue(String), getChannelCount, getCameraByChannel, getDiskNumber, isShared, getLanStatus and getNetStatus, getDeviceIP with getNetPort, getLoginId, isLastLoginSuccess, login/logout and isDefenceOn. When a survivor was only a delegate, I move the real body into it. The LAN and public-address conditions go into getLanStatus and getNetStatus, the support_related_device check into getSupportRelatedDevice, the null/self guard and copy into setDeviceInfo, and the padding write into setFormatStatus. I also update internal users: isPlaybackSupported calls getDiskNumber, isSmsCodeDecrypt calls isShared, and the refresh path calls setDeviceInfo.

The index-based support read needs a choice. It currently overloads getSupportValue with an int parameter, next to the String-keyed version, while getSupportByIndex already exists as an alias. I keep the index lookup only as getSupportByIndex and drop the int overload. A call with a key and a call with a position then read differently at the call site, and existing getSupportByIndex callers keep working. The javadoc on setSupportExtShort has to name getSupportByIndex.

Some edge cases need care. The public-address aliases did not all agree on the port. getWanPort returned devicePort, the same as getNetPort, but getOuterPort returned cmdPort. Switching RemoteListVideoDataManager from getWanIp/getWanPort to getDeviceIP/getNetPort keeps its values. Any caller of getOuterPort, though, still needs a look to find an accessor that returns cmdPort, not devicePort. getIsEncrypt and setIsEncrypt also go away, leaving the boolean isEncrypt(). Any code that sets that field through the setter needs a look for how it should do so now. setFormatStatus keeps setStatusAt's behaviour: a position below 1 is clamped to index 0, and diskStatus is padded as needed.

The other side of this is every caller in the project. The playback device-camera helper, the time-setting activity, the history-query task and the remote record list are among them. Beyond those, anything that still calls a dropped name, such as getChannelDevice (moving to findSubDevice), getCameraInfoEx, getDiskInfo, getCloudState, getVerifyKey or loginDevice, has to be moved to its survivor. The compiler will list them. Each replacement must return the same value as the alias it replaces.

Tests should check that behaviour holds across the rename. getLanStatus should be 1 only with a non-empty localIp and localCmdPort above 0. getNetStatus should be 1 only with upnp equal to 1, a non-empty deviceIP and cmdPort above 0. getSupportByIndex should return 0 for negative or out-of-range positions. setDeviceInfo should do nothing for null or for the same instance. setFormatStatus should pad diskStatus and write at the position counted from 1. getSupportRelatedDevice should return 1 only when support_related_device is positive.